The breakout-room dialogs and the video fragment reach the same androidlib helpers through several different utility classes. Null-payload warnings and fragment lifecycle-owner lookups each go through a different entry point depending on the file. This consolidation should make the breakout dialogs use the same helpers as the rest of the conference UI. Behaviour on null LiveData payloads and observer registration must stay the same.

Right now the breakout room dialog handles a null title list on BO_ROOM_TITLE_UPDATE by calling AssertUtils.reportNull with the event key and returning, without calling showRequestForBid. It gets its lifecycle owner from FragmentUtils.getLifecycleOwner(this) before handing the map to addBOObservers. The select dialog follows the same pattern for its BO and user-command observers. UserVideoFragment already imports WrongThreadReporter, but it resolves its owner through FragmentLifecycleUtils. So two helper classes cover each job. I'll switch null reporting to WrongThreadReporter.logWarning and owner lookup to ClickUtil.getLifecycleOwner. That way the dialogs match the fragment, and I only rename call sites rather than adding a wrapper.

The early return on null and the event-key strings stay exactly as they are. Both dialogs and the fragment need editing, and other callers of the old helpers probably do too and still need a look. ClickUtil.getLifecycleOwner must return the same owner the old helpers did, or observers could outlive the dialog. A test should check that a null list logs the key and skips showRequestForBid, and that observers detach when the dialog is destroyed.